Our JSON DTOs, including RecommendedExecutor, ContactDTO, the gallery request and response classes and the settings requests, mark every field's wire name with an annotation called `c_2` from the `dh` package. Nobody reading these classes can tell what that annotation is or whether Gson honours it. I want every DTO to declare its JSON key with Gson's standard field-name annotation instead. The wire format must stay exactly the same: the same key strings, including the lowercase ones. The goal is that mappings are readable and we stop depending on that unclear annotation.

Right now every property of RecommendedExecutor carries `@c_2("…")` with keys such as "Id", "AvatarId", "IsOnline", "SuccessLevel", "ValidationStatus", "SpecialBadges" and "WorkExperience". The other DTOs do the same, some using the `value =` form. What `dh.c_2` is remains unclear from these classes. Swapping it for Gson's `SerializedName` makes the mapping explicit and ties it to the library that actually does the parsing.

I'm keeping an explicit per-field annotation rather than dropping the annotations in favour of a global naming policy such as upper-camel-case. The keys aren't uniform. DeleteGalleryRequestDTO and CancelRecurrentForTariffRequestDTO use a lowercase "id", the subscription requests use "subscribed", and SaveOgrnRequestDto uses "ogrn". Several property names also differ from their keys: tariffId maps to "id", newsAndAdsSubscribed to "subscribed", and AvatarDto's avatarId to "Id". A policy would silently break all of those. So each key string must be copied verbatim, and each `c_2` simply becomes `SerializedName` with the same argument.

Behaviour should otherwise stay as it is. RecommendedExecutor's setters remain private, and Gson writes fields reflectively anyway. The nullable numbers (successLevel, executionLevel, totalReviews and so on) still keep null apart from zero, while id, avatarId and ratingCategoryId start at 0. validationStatus and specialBadges stay lateinit, so a payload missing them still leaves equals, hashCode and toString throwing. I'm not changing that here; this task is only about the annotation.

Every file importing `dh.c_2` needs the same swap, including ones beyond those I'm touching first. Once nothing references `dh.c_2`, it may be removable, but that needs a look. Each module also needs Gson on its compile classpath for the import to resolve. A test should deserialize a representative RecommendedExecutor payload with the capitalised keys and assert that every field is populated, and that an absent nullable number stays null. It should also serialize the request DTOs and check the exact key names, especially the lowercase "id", "subscribed" and "ogrn".